The iTunes search provider always sends its requests to the fixed public iTunes host. A test therefore cannot point it at a local stub server, and its search behaviour goes unchecked. The code is also hard to follow, because it is written against types and builder calls with unclear one-letter names. I want the base URL to be overridable through the `ultima.itunes.url` system property, falling back to the current iTunes host when the property is unset. I also want the code to read in terms of the real Retrofit, OkHttp and RxJava types. Search behaviour should otherwise stay exactly as it is.

Today the constructor takes a client of an unclear type `y` and builds the API through a chain of `a(...)` calls. That chain sets a hard-coded iTunes base URL, a Gson converter with IDENTITY naming, the client and an Rx call adapter `h`. `searchSongs` returns an `s`. It returns `s.a(new ITunesItem[0])` when the term is empty, and otherwise maps the search result through `getResults`. The names hide what each call does, and the fixed host means nothing short of the real service can answer a request.

I'll rewrite the builder using Retrofit's own names: `baseUrl`, `addConverterFactory` with `GsonConverterFactory`, `client`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory`, `build` and `create`. The return type becomes RxJava 2's `Single`, so `s.a` becomes `Single.just` and the `b` call becomes `map`. `ITunesSearcher` has to change to the same `Single` signature. `RadioToolkitClient` gets the same treatment, with its own `ultima.radiotoolkit.url` property. For the base URL I'll read `System.getProperty("ultima.itunes.url", …)` with the current host as the default, rather than adding a constructor parameter. Existing callers keep passing just a client and a locale provider, and a test harness can set the property before it builds the provider. Whatever URL goes into the property must be something Retrofit accepts as a base URL. A bare scheme and host is fine; a value with a path would probably need a trailing slash.

Tests should run the provider against a stub server with an intercepting OkHttp client that records request URLs. With an empty term, the provider must return an empty array and make no request at all. For a song search, the term must drop bracketed parts and punctuation, `entity` must be "song", and `country` must come from the locale, so UK gives "GB". When an album is given, the term must use the album and `entity` must be "album".